In SolarView, parsing the moonrise and moonset times for the current day is written out as two near-identical try/catch blocks, each force-unwrapping the pair. The aim is to deduplicate this so both events share one parsing path. A null or unparsable entry must still produce 0 for that event.

Right now each of moonriseMillis and moonsetMillis gets its own try block. The block calls dateTimeFormat.parse on pair!!.first or pair!!.second and falls back to 0 on a null result or any exception. When times[1] is null, the `!!` throws, the local catch swallows it, and the value becomes 0. That matches the comment above the code, but it uses exceptions for control flow and copies the same logic twice. I'll move it into a helper that takes a nullable String, returns 0 when the input is null, and otherwise parses with dateTimeFormat and returns 0 on a null result or an exception. Callers then pass pair?.first and pair?.second, so the force-unwraps go away.

The helper probably also fits other places in the class that parse times the same way; that still needs a look. A test should pin down four cases for each event: a null pair gives 0, a null string gives 0, an unparsable string gives 0, and a valid string gives its epoch millis. The test should also check that the moonrise > moonset ordering branch behaves exactly as it does today.